AdEvent still stores its repeated items in the older list type and copies it with the older copy helper. The rest of the message classes are moving to a newer list abstraction, so this class should use the same list type and copy-on-write path, keeping things consistent and type-compatible across the codebase.

At present the items field is a ProtoList, initialised from BaseGeneratedMessage.emptyProtoList(). In addAllItems I check protoList.c(). When that returns false, meaning the list is frozen or shared, I replace event.items with BaseGeneratedMessage.mutableCopyOf(protoList) before iterating over values and appending. The base class now offers FieldList along with emptyFieldList() and mutableFieldCopy(), so I am moving the field, its initialiser and the copy-on-write branch onto those. I am leaving the local variable name protoList alone so the change stays small. The obvious risk is calling the old copy helper on the new type. I also need the c() check to mean the same thing on FieldList, that is, mutable and safe to append to, and that still needs a look.

Other accessors in this class, and anything outside it that reads items, probably still refer to ProtoList and have to move with it. A test should add items to a fresh AdEvent and to one whose list is shared or frozen. It should check that the second case leaves the original list unchanged and that order is kept.